In the "container item changed" trigger dialog, the list of items offered by the auto-complete box is filtered against the item box's own text rather than against the loader chosen in the loader row. Changing the loader does not refresh the item options either. The options should follow the selected loader and update whenever the loader changes.

Right now `loadVariantPredicate` reads `autoCompleteComboBox.getText()`. It treats whatever the user types into the item box as the loader name and compares it with each item's loader id. That mixes up the two fields. The only `DocumentListener` that triggers `setAutoCompletionItems` sits on the combo box's own document, so editing the loader row leaves the options stale. I'll have the predicate read `loaderRow.field.getText()`. It still does so on every run rather than capturing the text once, because the options have to follow later edits. The blank case keeps returning true for every item, as it does now.

For refreshing, I'll pull the anonymous listener into a single `refilter` instance and register it on both the combo box's document and the loader row's document. Typing in the item box and calls to `setText` from `popupItemChosenCallback` keep refiltering as before. I should check that `loaderRow` is already built when this factory code runs. A test should confirm that editing the loader text changes the offered items, and that a blank loader keeps every item.